The restart lambda that serves the draggable content, tooltip, SBP binding and advert composables still depends directly on the Compose runtime and Kotlin function types. It uses the library's two-argument function interface, the library's modifier type and the library's changed-flags helper. The neighbouring composable classes are moving to the project's own equivalents. This lambda should follow them, so its constructors accept and its branches pass the project's modifier abstraction. That way callers and callees agree on one set of types and the class no longer needs those imports. The four variants must behave exactly as they do now.

ComposeLambda8 is one class that stands in for four composables. Its variant field chooses which one invoke calls. Three constructors set variants 0, 1 and 2. Variant 2 stores mainContentItemsProvider in first and emptyMarker49 in second, then reorders them at the call site. Whatever invoke dispatches, it casts the composer to ComposerScope and ORs 1 into the stored changed flags. It recomputes those flags through RecomposeScopeImplKt.updateChangedFlags, calls the target composable and returns unitValue. The default branch handles the advert content and any unexpected variant value. The class implements Function2 and types its modifier parameters as androidx.compose.ui.Modifier.

The problem is that these choices pin the class to library types. The surrounding classes are dropping them. ActionInvoker15 now implements TwoArgFunction, types its model as CombinableContext and calls ChangedFlags.updateChangedFlags. ComposableLambdaImpl3 now builds its aligned modifier as a CombinableContext. If this class keeps Modifier while its callers and the composables it calls move to CombinableContext, the casts in invoke and the constructor signatures stop matching. The third constructor already names its parameter combinableContext, so the intended type is clear.

The approach is a straight type swap. Function2 becomes TwoArgFunction. Each Modifier constructor parameter becomes CombinableContext, and so do the matching casts in the variant 0, 1 and 2 branches. The three RecomposeScopeImplKt.updateChangedFlags calls and the one in the default branch become ChangedFlags.updateChangedFlags. I could instead keep Modifier and convert at the boundaries, or keep Function2 and add an adapter. Either way this class would be the odd one out among its siblings and would keep the imports I want gone. Dispatch, field layout and argument order stay exactly as they are. The variant 3 branch already casts first to ModifierProvider, so it changes only its flags call.

The fields are shared Object slots, so each cast in invoke has to match what the corresponding constructor stored. If I retype a constructor parameter but leave a stale (Modifier) cast in its branch, or the reverse, the code fails with a ClassCastException at recomposition instead of at compile time. I'll go through all four branches together. I keep the changed | 1 expression as it is, because that low bit is what makes the restarted call recompose. The variant 2 reordering must also survive: second, third, fourth, first, then value.

Outside this class, every site that constructs ComposeLambda8 must now pass a CombinableContext. ComposeLambdaHelper.draggableContent, TooltipComposables.tooltip and SbpBindingComposables.content must accept CombinableContext in the matching position. Those are probably changing alongside this, but I still need to check each signature. I also need to confirm that ChangedFlags.updateChangedFlags has the same semantics as the library helper. One sibling calls ChangedFlags.update rather than updateChangedFlags, so I should check which entry point is the intended one.

A test should build each of the three typed constructors plus an advert-style instance and invoke it with a composer. It should assert that the right composable receives its arguments in the right order, especially the swapped first and second for variant 2. The flags passed on should equal ChangedFlags.updateChangedFlags(changed | 1), along with the stored defaultFlags. An out-of-range variant should land in the advert branch, and invoke should always return unitValue.